The share dialog's Twitter, Facebook and LINE buttons use labels that are hardcoded in the Java source. They cannot be translated or changed without a code edit. The labels should come from the app's string resources, like the rest of the UI, so localization covers the dialog.

Right now `onCreateDialog` builds a vertical `LinearLayout` and calls `addButton` three times, once per button. Each call passes a literal string: "Twitter", "Facebook" and "LINE". Each click listener forwards to the matching listener callback. Those literals skip resource lookup, so a translated strings file has nothing to override. Tests also end up matching on magic strings instead of resources.

I plan to leave `addButton` and the listeners untouched and only change where the text comes from. Each call will use `getString` with a resource ID. `share_twitter`, `share_facebook` and `share_line` need entries in the default strings file, probably with the same values as today, so the English UI looks the same. The entries may also need to go into any locale-specific files. `getString` needs the fragment attached, which it is during `onCreateDialog`. A test should open the share dialog during setup and find each button by the resource string, confirming that clicking it reaches the right listener method.